XlogInitializer no longer matches the shared AppInitTask contract. Its priority and lifecycle overrides use names that differ from the other initializers, so it does not compile. It should implement the common callback set, so the startup framework can order it, run its main-process setup and close the log on teardown.

Right now XlogInitializer exposes priority as a Kotlin property and overrides onAppCreate, onAppAttach, onAppTerminate, onMainProcessChanged and onAppInit. The other initializers are moving to one set of names: getPriority(), onTrimMemory(Application, Int), onPause(Application), onDestroy(Application), onMainProcess(Application, Boolean) and initialize(Application, Context, Boolean). This class has to follow them. Several classes already declare getPriority() as a function, so the interface probably wants a function, not a property. I'll write it as a function returning the same Priorities.InitPriorities.priority() value.

Most callbacks map cleanly by parameter shape. The tricky case is the two single-argument hooks. onAppAttach is a no-op, so it becomes onPause. onAppTerminate does real work: it calls ValueStore.logState and closes the Xlog appender. That belongs in onDestroy, because closing the appender on a pause would lose later log output. The setup in initialize keeps its early return when mainProcess is false. I'll pass the encoded arguments to logState through unchanged. A test should check that initialize with mainProcess false sets nothing up, that onDestroy calls Log.appenderClose, and that onPause does nothing.